Fragments built on BaseFragment2 start coroutine work through `launchTask`, while the base class now calls its coroutine starter `launch`. Update UploadVoicePage to the base class's naming so it keeps compiling and matches the other pages, without changing behaviour.

UploadVoicePage starts three jobs through `launchTask`. UploadVoiceMsg runs only when `microphoneGranted` is true. The refresh task runs once when the view is created, and the refresh button triggers it again. `refreshText()` launches RefreshTextSection. The other fragments built on BaseFragment2 are moving to `launch`, including the labelled returns in Chat2SessionPage, so the base helper is probably being renamed. Where `launchTask` is gone, this file stops compiling. I am renaming at each call site rather than keeping a deprecated alias in the base class, because the alias would leave two names for the same thing.

Each call keeps its argument and its condition. The permission check and the button's 500 ms click re-enable stay exactly as they are. This file has no `return@launchTask` labels, so nothing else needs updating. Before finishing, I need to check that no `launchTask` callers remain in the other files. I also need to check that `launch` on BaseFragment2 still ties work to the same lifecycle scope. A test should confirm that the upload starts only when permission is granted and that the text section loads once on view creation.